The step factories and view-model factories depend on an opaque provider interface, `m.a.a`, whose meaning is unclear to readers. That interface is used for the factory itself and for every injected dependency. I want these factories expressed against the standard injection provider contract instead, so their role is obvious and consistent across the codebase.

Right now ChannelDownloadStepFactory implements `m.a.a` raw. It holds three final fields typed `m.a.a<...>`: one for TvApi, one for `k_2<AppState>` and one for SchedulerProvider. The constructor takes the same three types and just assigns them. Nothing in the name `m.a.a` tells a reader that it is a provider with a `get()`. The same pattern repeats in TrackViewingStepFactory, ReplayOnboardingStepFactory, the view-model factories and HouseholdSetupPresenterProvider, so I'm changing them all together. That keeps the codebase from mixing two provider types.

I'll import `javax.inject.Provider` and retype the implemented interface, the fields and the constructor parameters. Field names and assignment order stay the same. `get()` should keep working unchanged, since it just calls `get()` on each dependency. I still need to check that every caller constructing these factories passes `javax.inject.Provider` instances. Anything still built against `m.a.a` probably won't compile until it's updated too. A test should construct the factory with stub providers and confirm `get()` builds a fresh instance from them.